In the settings screen's view setup, the local holding the cache label is called `ccache`, which looks like a typo. There is also a `LinearLayout` lookup of `parentLayout` whose result is never used. Both add noise for anyone reading the fragment. The wanted result is readable names and no dead lookups, with the settings screen behaving exactly as it does now.

In `onCreateView`, the fragment looks up several labels and sets their localized text. The cache label is stored in `ccache`, while its siblings are named after what they show: `lang`, `reminders`, `timezone`. Renaming it to `cache` makes it consistent. The name is local to the method, so only its declaration and its single `setText` call need to follow. Right before `return rootView`, `parentLayout` is fetched via `findViewById(R.id.parentLayout)` and never used. Dropping it leaves the `android.widget.LinearLayout` import orphaned, so that import goes too. Removing the lookup changes nothing at runtime, since the result was discarded.

I'm keeping this to naming and dead code. The `Locale.US` upper-casing and the resource-name lookups stay untouched. This matches the sweep elsewhere, where generic `arg0`/`arg1` parameters become `dialog`, `which`, `view`, `params` and so on. I should check that no other code in the class references a `parentLayout` field or `ccache` before removing them. I'll also check whether the `parentLayout` id is still used by anything else, though leaving the id in the layout is harmless. No new test is needed beyond a build and a quick check that the settings labels still show their localized text.